Callers in the live app still reach ApiServiceUtil's API clients and ConfigManager's web URL config through Java-style getter calls, such as getGLiveApi() and getWebUrlConfigContentJson(). These no longer match how those members are exposed. ShopFragment and the other callers should use the property form, so that the code compiles against the current declarations and reads as idiomatic Kotlin. Behavior must not change.

ShopFragment calls ApiServiceUtil.getGLiveApi() in three places: for the paged liveShopList request, for the liveShopUrge ping on coming-soon items, and for liveEquipBuy. It also calls ConfigManager.getWebUrlConfigContentJson() to find signin_index when the bean balance is not enough. These accessors are probably now declared as Kotlin properties, or are being converted to them, so callers have to use gLiveApi and webUrlConfigContentJson. The same work is spread across other callers: BottomTabPostFragment, TipsMusicianView, RoomWeekStarRankHelper and RoomDataOverviewActivity (which also uses gLiveRoomApi), and MiniProfileCardHelper. That last one goes the other way on mic.isHostSeat(), which becomes a call, and it reads LiveGameManager.isGameRun as a property. I will still check any remaining callers elsewhere.

I am changing the call sites rather than keeping the old getter functions as shims. Declaring both a property and a getter with the same JVM name would clash. The change is purely syntactic. The null-safe ?.signin_index chain, the offset reset to "" on refresh, and the RxJava chains (subscribeOn, mainThread, bindUntilEvent) stay exactly as they are. Nothing new needs unit tests. The real check is that the module compiles. A quick manual pass should cover shop paging, urge, and the buy paths that depend on status, including the not-enough-beans redirect.